KeyedProvider no longer fits the current ad-loading contract. It still extends ProviderBase, returns AdLoadResult from its banner, native and interstitial factory methods, and takes AdLoadController.AdLoadCallback. The other providers now return an RxJava Single and take AdLoader.AdLoadCallback. Its request copy also sets throttle and enabled. The fields it should carry over are unit and autoSizeHeight, the same ones the sibling adapters copy. KeyedProvider should delegate to the IronSource provider and match the other providers so it compiles and loads ads like they do.

Today KeyedProvider extends ProviderBase and overrides createBanner, createNative and createInterstitial. Each override rewrites the request through bindKeyById and forwards to super. Those overrides use the return type AdLoadResult and the callback type AdLoadController.AdLoadCallback, which are how loaders were handed out before. AdMobProvider and AnyThinkProvider now return Single.create(loader) and take AdLoader.AdLoadCallback. KeyedProvider's signatures no longer line up with that, so its overrides will break once the shared interface moves.

The fix is to change KeyedProvider's parent to IronSourceProvider and switch the three overrides to return Single with the new callback type. The bodies can stay the thin pass-through to super they are now. I am not copying the other adapters' approach of wrapping a loader in Single.create here. This class only rewrites the request and leaves the real loading to its parent, so it should keep returning whatever super gives back. In bindKeyById I keep the label copy but replace throttle and enabled with unit and autoSizeHeight. DebugTopOnAdapter and PrefixedTopOnAdapter copy those fields in their own request copies. They also copy platform, which this class does not. I still need to check whether IronSourceProvider reads platform before deciding to leave it out.

I also need to confirm that IronSourceProvider exposes these three methods with matching signatures and that it has a String constructor for the decoded key. A test should check two things. It should check that each factory method forwards a request with the substituted key and the copied label, unit and autoSizeHeight. It should also check that it returns the parent's Single unchanged.